The code that marks an item checked or unchecked by key is written twice in the helper edit screen, and adding an item marks it checked more than once. Marking should happen once, through a single path, so that the selection logic is easier to follow and keep consistent.

Right now `setItemCheckedAndRefresh` walks every group and child in `allGroups` by hand. For each entry whose key equals `k`, it sets checked to true or false through an if/else that only repeats the `checked` value. After that it deep-copies `allGroups` into `availableGroups` and filters it. `setItemChecked` already exists and, from its name, does the same marking by key. I want `setItemCheckedAndRefresh` to call it for the marking step and keep its rebuild step as it is. First I still need to confirm that `setItemChecked` walks `allGroups` the same way and updates every matching entry, not just the first.

`addItem` calls `setItemChecked` on the key before it adds the entry to `selectedItems`. As I read the comment about reading the entry before removing it, `addItem` probably then goes through the refresh path, which marks the same key again. If so, that first call is redundant and I drop it. I must check that every path through `addItem` still reaches the refresh, or the item would stay unchecked. A test should add an item and confirm it is checked in `allGroups` and gone from `availableGroups`. Removing the item should reverse both.